BaseCityDataSource extends an opaquely named base class, i_2, and overrides an unclear method, b(), to supply its city map. Readers cannot tell what this class plugs into. It should clearly extend the pinyin helper's custom-dictionary type and override its real mapping hook, so the dictionary role is obvious.

Right now BaseCityDataSource extends d.g.b.a.i_2 and overrides b() to return cityMap, a Map<String, String[]>. That signature is what a pinyin helper dictionary expects, and CityDto is moving from c_2.a to Pinyin.toPinyin in the same package family. So i_2 is probably PinyinMapDict and b() is probably its mapping() method. I'll switch the import to com.github.promeg.pinyinhelper.PinyinMapDict, extend it, and rename the override to mapping(). The @Override annotation stays. If my guess about the override is wrong, it fails to compile instead of quietly becoming an unused method.

The loading logic and the appContext and cityMap fields don't change. Subclasses and whatever registers this dictionary with Pinyin still need a look, in case anything calls b() by name. A test should check that a concrete subclass's mapping() returns the loaded cityMap. It should also check that Pinyin.toPinyin with the dictionary registered picks up its entries.